The HttpUserDatabaseCLI "enable" command accepts any password, even though "setpasswd" rejects passwords that contain spaces or fail the quality check. Enabling a user should apply the same password requirements, so accounts cannot be switched on with weak or malformed passwords.

Right now the "enable" branch passes opt1, opt2 and opt3 directly to db.enableUser and prints the result. It never looks at the password. The "setpasswd" branch a few lines further down already refuses a password if it contains a space or if TextUtils.checkPasswordQuality returns false. In that case it prints "Password does not conform to requirements". Because "enable" skips this check, it lets in exactly the passwords that "setpasswd" forbids.

I'll guard the enableUser call with the same two conditions, applied to opt3, which is the password argument here. On failure I'll print the same message and set retcode to 1, so scripts can see the error. I could pull the check out into a shared helper, but with only two call sites inline is fine, and it matches the existing style.

A test should cover three cases for "enable". A password with a space must be refused and must not touch the database. A low-quality password must be refused the same way. A valid password must still print enableUser's result. In both refusal cases the output message and the nonzero return code need to be checked.